On the series screen, tapping one of the series' sessions does nothing. The screen lists the sessions in order with the user's progress, but a user who picks a session cannot actually listen to it. Tapping a session row should open that session in the audio player, so the series screen becomes a working way into the content and not just a list.

Right now SeriesAdapter takes onSessionClick as its last constructor parameter, with a default of an empty lambda. SeriesStateCollector never passes it, because the argument that would open the session, DispatchLambda, is commented out there as held out. So every session-row click lands in the no-op default. I'll make onSessionClick a required parameter and move it to sit after onRestartSeries. That way the collector can't quietly fall back to doing nothing, and the argument order in the collector reads naturally. In the collector, in place of the held-out DispatchLambda, I'll pass a plain lambda that calls AudioPlayerLauncher.startAudioPlayer(this, null, session, false, 0, null). This is simpler than waiting on that dispatch class, and it reaches the same goal of launching AudioPlayerActivity with the chosen session. I'll need to check that the positional arguments in the collector still line up once the parameter moves.

The test should pin down behaviour a user can see. In SeriesScreenTest, after the favourite check, I'll tap the sessionNameTextView showing "Your First Round". Then I'll assert that the next started activity is AudioPlayerActivity, and that its "session" extra is a Session with sessionId 102. I'll also update the class doc to say a session opens in the player.